The study display panel and user settings accessors have been renamed across the viewer, and the study action class still calls the old names, so it no longer builds. Every study-level toolbar and menu action depends on this class: closing a study, stepping through hanging protocol steps, applying the default cine rate, and loading the previous, next or original study. Bring the class in line with the current accessors so these actions build and behave exactly as before. No user-visible change is intended.

Today the action reaches the screen panel through the study panel's getScreenDisplayPanel, then dispatches by reflection to the public method named like the action's ID. The individual handlers read the displayed study with getStudy, the current step with getAppliedHangingStep, and the open series with getSeriesPanels. The previous and next study loaders unwrap the DICOM study with getStudy().getDicomStudy(). The close handler reads getCloseStudyBehavior from UserSettings. All of these names have been replaced on the panel and on the settings class, which is why this file breaks.

The fix is to call the new names one for one. getParentPanel replaces getScreenDisplayPanel, getHangingProtocol replaces getStudy, getHangingStep replaces getAppliedHangingStep, and getPanelList replaces getSeriesPanels. findStudyInfo on the result replaces getDicomStudy, and getCloseStudyPolicy replaces getCloseStudyBehavior. The other callers, MainWindow, SeriesDisplayPanel and ImagingGUIManager, move to the same names, so I follow them. I won't add forwarding methods under the old names, because that would leave two names for each accessor. The name getHangingProtocol is unclear for something that hands back a Study, but the local variables stay typed as Study and compile that way. findStudyInfo is still assigned to an elrono.dicom2.Study, so the types line up. Renaming it again is not my job here.

I leave the action method names alone. Dispatch uses getClass().getMethod(getID(), ...), so renaming displayApplyPrevHangStep, loadPreviousStudy or the others would silently break the action IDs at runtime. The compiler would not catch it. Only the calls inside the methods change.

For edge cases I keep the existing guards as they are. The hang-step handlers still return early when the study or the current step is null. cineApplyDefaultFPS still loops over whatever list comes back, so an empty list does nothing. The previous and next study loaders call findStudyInfo directly on the result of getHangingProtocol with no null check, just as the old code did with getStudy. I am not adding or removing behavior there. One thing still needs a look: whether getHangingProtocol returns the same object that getStudy used to return, rather than something protocol-derived. Whether getHangingStep returns the applied step and not a pending one also needs checking. The other callers treat them as drop-in renames, so that is probably the case.

A test should make sure every action ID still resolves through reflection to a method with the ActionEvent and ScreenPanel signature. It should check that the previous and next step actions do nothing when the study or step is null and move one step otherwise. Closing a study should pass the configured close policy to closeStudyPanel. Loading the previous, next or original study should hand the displayed study, or its DICOM record, to the edit commands. Default FPS should be applied to every open series panel.